After the first-start guide's button opens the frame, nothing checks where the home page is scrolled. A regression could leave the home page opening partway down, or laid out so it cannot scroll. The first-start test should also confirm that, once drawing happens as it does on a real device, the home page opens at its top and still has more content below.

The first-start test launches the app and expects a GuideAct. It presses the guide's button and checks that a FrameActivity comes up and the guide is finishing. It then reads the four tab labels. It never looks at the home page's scroll position. Under Robolectric's default legacy graphics, views are not really measured or drawn, so a scroll check there would prove little. Focus handling in the home page's content, probably the ad gallery, could pull the page down once layout runs. That is why I switch only this test to GraphicsMode NATIVE, so measure and layout behave as on a device.

There is no stable id for the scroll container, so I start from the "adgallery" view through run.view. From there I climb getParent until I reach a ScrollView. I then assert two things: getScrollY is 0, and canScrollVertically(1) is true. The second check keeps the first from passing trivially when the content is too short to scroll, or when the layout never happened. If no ScrollView ancestor exists, the climb fails with an error, which is acceptable here. No production code changes for this; the test only pins the behaviour down.